Every caller of the SharePreferences getters (nickname, phone, user picture, token, night mode, login flag, the Jike private key) casts the result to String or boolean. The getters should return properly typed values, so callers can drop these casts and a type mistake fails at compile time instead of at runtime.

Today the SharePreferences getters such as getUserPic, getNickName and getUserPhone probably hand back Object. That forces every call site, including showData here and code in UserFragment, DemoFragment and BigVDetailActivity, to write (String) or (boolean). A wrong cast or a mismatched stored type shows up only when it crashes at runtime. I want each getter to declare the concrete type its default value implies, String or boolean, so the compiler checks the callers. I prefer that to keeping Object and adding a helper at each call site, since the fix belongs in one place.

Once the getters are typed, the casts are redundant and I remove them everywhere. Behaviour should not change. The defaults stay the same: empty string here, "0" or empty string for the token, false for night mode. The empty-string checks in showData still map to "未设置" and "未绑定". Other callers in files I haven't touched may still cast and need a look, though a redundant cast still compiles. A test should check that each getter returns its default when the key is absent and the stored value when it is present.